Server endpoints are hard-coded as full address literals across many activities and fragments. In this comments screen that covers the anonymous comment post, the comment list and the "zan" (like) request. The addresses cannot be changed or redirected from one place, for example to point at a different environment. Every request URL should be resolved through one central point, and each request should keep its current path, query and appended parameters.

The comments activity builds three request URLs from literal strings. anonymousComment passes the anonymous endpoint directly to GsonRequest. initData concatenates the list endpoint with aid, and the comment above it notes that an empty aid gives an empty article_id. doZan concatenates the supports endpoint with commentid and id. Because the base address is baked into each literal, switching hosts would mean editing a dozen files. I want a single resolver in the api package that takes the existing literal and returns the address to use. I could split the code into a base-host constant plus paths, but the hosts differ from call to call. Wrapping each whole literal keeps every call site's meaning obvious and leaves a pass-through as the default.

I wrap only the constant prefix. The dynamic parts, such as aid, the item ids and the "&commentid=" pieces, are still appended after the call, so their behaviour stays the same, including the empty-aid case. The same wrapping goes into the other activities, fragments and MockMethod, each with an added import. Static final fields now call the resolver during class initialization, so it must work without a Context. A test should check that an unconfigured resolver returns its input unchanged and that appended query parameters survive.